The callback overrides in our pages use meaningless parameter names like paramInt, paramInt1/paramInt2, paramO2, i/i2, what2 or setViewTATE. Anyone reading a switch on "paramInt" cannot tell that it is the request flag, or that the list callback's second int is the page number. Rename these parameters to descriptive, consistent names across the callback implementations, with no change in behaviour.

The detail page's onError and onInvalidateUI both switch on an int named paramInt to tell apart requests 31 (detail), 33 (reject) and 34 (pass). onInvalidateListAndMore takes paramInt1/paramInt2, and onInvalidateView takes paramO2. The names say nothing, and each class names the same callback differently, which slows down everyone who reads the code. I'll use one vocabulary everywhere: i_call_back_flag in onError, flag in onInvalidateUI, pageCount and page in onInvalidateListAndMore, and info for onInvalidateView's second argument. The exceptions are the course main page, where tag fits better, and the create-consultation fragment, whose onInvalidateUI keeps type. Item-click positions become position.

I'm only renaming parameters, not the interface methods or their types, because the overrides still have to match the callback interfaces. Java doesn't tie parameter names to overriding, so callers are unaffected. Since the bodies read these parameters, every use in a body must be renamed too: the switch statements, the page == 1 check in the student list, and the photo-view call in the loan detail page, along with the comment that mentioned what2. The first page still replaces the adapter contents. There is no behaviour to test beyond a clean compile. I should also check for any leftover reference to an old name.